Text annotations restored onto a chart do not react to the keyboard the way freshly created ones do. The key handling ends up on the stored copy instead of the annotation the user actually edits. Also, when the chart's annotations are reset and rebuilt, the old collection objects are emptied in place, which can disturb anything else still holding them. Both restored text editing and rebuilding should work correctly.

When a text annotation is restored, the code builds `newTextAnnotation`, copies the text out of the stored annotation's `EditText` (child 0 of its `TextLabelContainer`), and then calls `setOnKeyListener` on that same stored `EditText`. The stored one never goes onto the surface. The one added to `surface.getAnnotations()` and passed to `annotationOnClick` is `newTextAnnotation`, so its `EditText` has no key listener. I will take the `EditText` from `newTextAnnotation`'s own container instead. This assumes its child layout is the same `TextLabelContainer` holding an `EditText` at index 0, which the copy-text line already relies on for the stored one.

In the reset path, after `clearAnnotationsSurface` runs on each collection, `lineAnnotations`, `textAnnotations`, `boxAnnotations` and `arrowAnnotations` are each `clear()`ed in place before `addAnnotations()`. If any of these `AnnotationCollection` instances is shared elsewhere, clearing mutates it for every holder, and collection-change side effects may fire. Saved state or a surface could be such a holder; that still needs a look. Assigning a fresh `AnnotationCollection` to each field avoids touching the old objects.

A test should restore a text annotation and check that key events on the displayed `EditText` are handled. It should also reset and check that a previously held collection reference keeps its contents.